The pull-to-refresh request crashes with a null pointer error when it completes, whether it succeeds or fails, if it was created without a list-view holder. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Requests without a holder should complete cleanly, and a failed pull-up should let the same page be retried.

In onDualSuccess and onDualFail, holder.getPullTorefreshListView().onRefreshComplete() is called with no check, and on success the mode is then set to PULL_FROM_START or BOTH depending on listener.isRefreshMore(). When holder is null, any completion throws before the listener callbacks run. I'm guarding each holder access separately so listener.onRefreshSuccess and listener.onRefreshFail still fire. An early return would skip those callbacks. For the mode switch I fold the null check into both branches, which keeps the existing isRefreshMore logic when a holder exists.

On failure, a pull-up has probably already incremented pageNum before sending, so a failed load needs to undo that. I decrement only when currentDataType is DATATYPE_PULLUP and pageNum is greater than 1, which keeps it from dropping below the first page. Pull-down failures leave pageNum alone. Tests should cover success and failure with a null holder (no exception, listener still called), and a failed pull-up that gets retried and requests the same page.